Several state classes and Compose helpers carry pairs and function values in the project's own local types instead of the standard Kotlin ones. Examples are the comment field on PendingState2, the busy field on ReferralsState, and the function interfaces that lambdas implement. Code that builds or receives these values with kotlin.Pair or kotlin.jvm.functions types cannot hand them over directly, and the duplicate types make equality and interop confusing. The goal is for these classes to use the standard Kotlin Pair and function types throughout, with their existing behaviour kept.

PendingState2 today declares its comment field as Pair2. It takes a Pair2 in its constructor and in the static copy helper. In copy, mask bit 32 picks between pendingState.comment and the argument. hashCode reads the comment into a local Pair2 and adds 0 when it is null. So the type shows up in four places in this class: the field, the constructor, copy, and hashCode. None of them depends on anything beyond equals and hashCode on the pair, so kotlin.Pair, a data class with value equality, fits here. That holds as long as Pair2 also had value-based equals, which I should probably confirm before relying on it.

I am switching to kotlin.Pair rather than keeping Pair2 alongside it with converters. Converters would leave two representations of the same idea, and every caller would need to remember which one a field expects. The change has to be made together with every producer and consumer of these fields. ReferralsState.busy moves the same way. Call sites that read pair2.first or pair2.second switch to getFirst() and getSecond(), as in ComposeLambda and DisputeDetailsContent. Those files also move from ComposeFunction3 and Transform to Function3 and Function1. Any remaining code that constructs Pair2 for these fields, or pattern-matches on it, still needs a look. A leftover cast would otherwise fail at runtime with a ClassCastException.

The null cases stay as they are. The constructor still calls getClass only on items and sending, so comment and commentError may remain null. hashCode still treats a null comment as 0, and the copy bitmask semantics do not change. A test should build two PendingState2 values with equal but distinct kotlin.Pair comments and check that equals and hashCode agree. It should also check that copy with bit 32 set keeps the old comment, and that a null comment hashes the same way as before.